The helper methods shared by the hint services have names that do not match what they do, and that makes the pondering and review code hard to read and easy to get wrong. The method that sends the current position to the engine is called as if it fetched lines. The undo-support check reads like it clears candidates. The accessor for the current node reads like it returns candidates. The hint-handler accessor reads like a boolean turn test, and the engine ping is called getName. Every caller should read as what it actually does, with no change in behaviour.

In PonderService the loop calls getLines() before starting and again after each query. Judging by its comments in the base class, getLines() only resends the position to the engine. The loop condition and the stale-result check compare against getCandidates(), which just returns currentNode. Results go to isBlack().setLog(...), which actually returns the HintHandler. undoOrPass() branches on clearCandidates(), which asks the engine once whether it supports "undo" and caches the answer. None of these names describe the behaviour, and isBlack() sits right next to a real setBlack(...) in the base class. That is confusing.

I'm choosing a pure rename over wrappers or deprecated aliases. The methods are protected final in AbstractHintService, so only subclasses and classes in the same package can call them, and I can update every caller in one pass. The new names are sendCurrentPosition, isUndoSupported, getCurrentNode, getHintHandler and pingEngine. All bodies stay exactly as they are: the undo cache, the one-step incremental path, the full replay otherwise, and the identity comparison of nodes. In this file the sleepWhileUnchanged loop, the disable-on-exit of the hint handler, and the undo versus clear_board choice in undoOrPass all keep their logic and only use the new names.

Other callers need the same update. ReviewService uses getLines, isBlack and clearCandidates. PonderServiceLzAnalyze also calls getName in succeeded, failed and cancelled, and has a comment that wrongly mentions rebuildHints() when it means getThinkingSeconds(). Any other subclass probably needs a look too, and the compiler will flag whatever I miss. Since behaviour must not change, the tests should check three things: the position is resent after every ponder query, results are shown only while the current node is the same node object, and undo is used exactly when the engine reports support for it.